The comments that describe each test in UtilMatrixTest, like those in the other test classes, all start with a "Rule:" label. The label adds nothing and reads as boilerplate. Each comment should simply state the behaviour its test pins down, in plain prose, with the wording otherwise unchanged.

Each test method in UtilMatrixTest has a one-line comment that opens with "Rule:". One sits above angles(), which covers GetAngleRadian_reverse_dir round-tripping sin/cos across quadrants, ReverseAngleRadian and GetDirVector. The other sits above rotation(), which covers MakeRotation with the axis (-y, x, 0) as GameApp.calc_adj_matrix uses it. The prefix is the only problem. The rest of each sentence already describes the checked behaviour accurately, so I keep that wording and only drop the label, capitalising the first remaining word where it starts a sentence. In the UtilMatrixTest comments, both already begin with identifiers.

I don't rewrite the comments more broadly because their content matches the assertions, and changing it risks drifting from what the tests check. The same cleanup has to happen in NumberDrawerTest, BitmapMgrCoreTest and GameAppRulesTest so the style stays consistent. Nothing executable changes, so no test behaviour moves. Compiling and running the suite is enough to confirm that.